The model loaders in app.loader are built on app-local ObjectKey and Options types, plus an oddly named AdRequestState. Because of this they cannot be registered with Glide. They should implement Glide's own ModelLoader contract and return Glide's load data, so Glide can use them directly.

FileModelLoader's buildLoadData currently returns an AdRequestState. That value pairs an ObjectKey from app.key with a ByteBufferFetcher, and the Options parameter comes from app.load. The name AdRequestState is unclear and says nothing about its real role, which is load data: a cache key plus a fetcher. I'll switch the imports to Glide's ObjectKey, Options, ModelLoader and ModelLoader.LoadData, and make buildLoadData return a LoadData built from the same key and fetcher. Kind 0 still reads a File into a ByteBuffer, and every other kind still returns null.

This can't be done one file at a time. DirectObjectLoader, LocalUriLoader, HttpUriLoader and StringUrlLoader share the same signature. HttpUriLoader and StringUrlLoader also wrap values in AdComponent, and that has to become GlideUrl. Any remaining users of the old app-local types probably need a look too. A test should check that kind 0 yields a LoadData keyed by the file and that other kinds return null.